Local broadcast registration, unregistration and sending across the app go through an unclear helper type, `H.a_2`, with one-letter methods. This makes the code hard to read and maintain. All callers should use the standard AndroidX local broadcast manager with its named methods, and behaviour should stay the same.

In ScreenOffLocationCatcher, the start path gets an instance with `a_2.b(getContext())` and registers `screenOffReceiver` with `c(...)` for the local SCREEN_OFF action. `onStop` calls `f(...)` to unregister it, but only when the receiver is non-null. The same pattern appears in WeatherPlanner, NightUsageTimer, the pedometer planners, RestingTimeCatcher, AlarmCatcher and the character selection activity, and WeatherPlanner also sends with `d(intent)`. Going by how they are used, `b` is probably the singleton getter, `c` register, `f` unregister and `d` send. I want to confirm that against `a_2` before I swap anything.

I'll replace each call with `LocalBroadcastManager.getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, and change the import to the androidx package. Where the fully qualified `H.a_2` is used inline, I'll add the import. Action strings, filters and the null guard stay exactly as they are. The androidx localbroadcastmanager dependency has to be on the build path. Once every caller is migrated, `a_2` probably has no users left, which I still need to check. A test should confirm that a local SCREEN_OFF broadcast still reaches the catcher after start and no longer does after stop.